Phone and email login each take their own screen-specific view model, and they still call the old device-id helper and the old free-standing loading functions. The login screens now share one login message view model and are moving to navigation-based flows. Both login requests should work with that shared view model, so any login fragment can start either flow.

Right now phoneLogin takes a PhoneLoginViewModel. It calls showLoadingInTopDelayed(viewModel) before it builds the request, and showLoadingInTop(viewModel) after the runCatching block, so the closing call runs whether the request succeeds or fails. The device id comes from DeviceIdProvider.getDeviceId(context). accountLogin follows the same pattern with AccountLoginViewModel. The fragments already hold a LoginMessageViewModel (mViewModel in AccountLoginFragment), so the per-screen view model types only add friction.

I'll change the parameter to LoginMessageViewModel and call the loading helpers as extensions on it, viewModel.showLoadingInTopDelayed() and viewModel.showLoadingInTop(). I'll also switch to DeviceIdUtils, which probably takes over from DeviceIdProvider under the same getDeviceId(context) signature. I'm leaving the request itself alone: the endpoint, the parameter order (value first, key second), and the LoginEvent tagged 2 and "phone". Callers of phoneLogin still need a look so they pass the shared view model. A test should pin that the loading pair runs on both success and failure, and that the posted event keeps its tag and source string.